On the mail grid of the main screen, the FASTMAIL, HUSHMAIL and GMXMAIL tiles all use the same placeholder "krishna" picture, not each provider's own logo. Users can't tell the providers apart at a glance. Each tile should show its provider's icon, as the YANDEX MAIL tile already does.

The method that fills appList builds one AppItem per mail provider: a visible flag, a label, a URL from string resources, a brand colour and a drawable, then hands the list to AppAdapter for the grid. YANDEX MAIL points at R.drawable.yandexmail. The other three all point at R.drawable.krishna, which looks like a placeholder left in when the list was copied. The labels, URLs and colours are already right, so only the drawable arguments need to change. The fix is to point each entry at its own drawable: fastmail, hustmail and gmx. The "hustmail" spelling is unclear, but it has to match the resource file name exactly or the build fails.

The three image resources need to exist in the drawable folders. I need to check they are added alongside this, since a missing one breaks compilation, not runtime. Order and positions stay the same, which matters because the comment above the list says positions must match. A test could check that each grid tile's image resource matches its provider, and that none of them is krishna.